When the greenhouse irrigation screen fails to load its group's settings and shows the "An error occurred!" dialog, tapping save after picking the time mode should not write anything or close the screen. Saving half-loaded data could overwrite the group's real irrigation settings, and today no test guards this.

In GreenHouseJobsTest, the irrigation tests open GreenHouseIrrigationActivity with extras such as groupKey, mac, flowUnit and isControl or isDemo. The existing tests cover the demo and normal paths. None cover what happens when loading fails. In the control mode with groupKey "i&9", the load probably fails in the test setup, and the screen shows a dialog whose text starts with "An error occurred!". After that the user can still switch rb_time on and press btn_save. If save goes ahead on empty state, it would probably send bogus values and close the screen.

I want a test that pins this down. It opens the screen with the failing key and waits for the error dialog. Then it checks rb_time and clicks btn_save, and asserts that isFinishing() is false. A screen that is not finishing is the visible sign that no save completed. I use the time radio so that save has a concrete mode to work with, rather than relying on whatever default the screen picks. Whether the activity itself already blocks this still needs a look. If it does not, the save handler has to refuse when the load has not succeeded.